The lot input binding no longer lines up with its base class: the base now names the text field differently, so this binding refers to a field that is gone. It also ignores the generic setVariable(BR.lot, …) path. A layout or adapter that hands over the lot that way gets a refusal and shows no lot text. The binding should compile against the current base and accept a lot through setVariable, like its sibling lot bindings.

Right now the binding uses the base-class field lotInput in four places. The text-change callback reads the current text from it. The constructor clears its tag. executeBindings fills the text when the dirty flags match 0x7 and attaches the watcher (mCallback) only on a full rebind, flag 0x4. The base field is now inputField, probably renamed in the base along with the sibling bindings, whose fields also get new names. So each of those references has to point at inputField. This also separates the field from the local String lotInput in the callback and in executeBindings, which until now were told apart only by the explicit this. The flags, the order of text-then-watcher and the null handling of the lot stay the same.

The other gap is that there is no setVariable override here, so BR.lot is not routed anywhere. I'll follow the pattern the other lot bindings use. BR.lot casts to MesLot and calls setLot, and any other id returns false, so a caller can tell the variable was not taken. A null lot goes straight to setLot, which already copes with a missing lot. A wrong type throws a ClassCastException, which seems right. The parent detail binding calls setLot directly, so that path is unaffected.

A test should check three things. setVariable(BR.lot, lot) returns true and puts the lot's input text into inputField after pending bindings run. An unrelated id returns false. Typing into inputField still fires the callback.